The class that configures Sentry at startup and filters events before they are sent has a name that says nothing about what it does. It is also referenced under that name, in backquotes, from the application's startup code. On top of that, its `configure` and `execute` methods read `AriApplication.log` into locals that are never used, and `configure` copies its parameter into a redundant alias. I want the class renamed to something that says it holds the Sentry option callbacks, the dead locals removed, and Sentry's environment, user handling and before-send hook behaving exactly as before.

Today the class implements `SentryOptions.BeforeSendCallback`, `Sentry.OptionsConfiguration<SentryAndroidOptions>`, `ShapeAppearanceModel.CornerSizeUnaryOperator` and `TextInputLayout.LengthCounter`. Its main job is Sentry. `configure` sets the environment from `AriApplication.getEnvironmentId()` and installs a fresh instance of the same class as the before-send hook. `execute` makes sure the event has a `User` before doing the rest of its work. Both methods assign `AriApplication.log` to a `KmLog` local that is never read. `configure` also copies `sentryOptions` into `sentryAndroidOptions` for no reason. These are the only uses of `KmLog`, so its import can go too. The name of the class is unclear and hides its role, and `AriApplication` has to spell it with backquotes to call `SentryAndroid.init`.

I'm naming it `SentryOptionsCallbacks` rather than splitting out the unrelated shape and text-counter interfaces. Splitting would mean tracking down wherever those roles are used, which is a bigger change than I want here. The Sentry role is what readers look for, so the name follows that. Dropping the `KmLog` locals only removes reads of a static field. By the time Sentry calls back, `AriApplication` has almost certainly been initialised, so no side effect is lost. `configure` then works on `sentryOptions` directly and passes `new SentryOptionsCallbacks()` to `setBeforeSend`.

The constructor and the self-reference inside `configure` change with the name. In `AriApplication`, the import and the `SentryAndroid.init` call switch to the new name without backquotes. Any other reference to the old name, such as keep rules or other callers of the shape or counter interfaces, still needs a project-wide search. A test should check that `configure` sets the environment to `getEnvironmentId()` and installs a `SentryOptionsCallbacks` as before-send. It should also check that `execute` still attaches a `User` when the event has none, and that the length-counter delegation is unchanged.